The generated binding classes for the loan and profile screens are written against an in-app copy of the data binding runtime. That copy has terse, unclear method names and its own component, listener and text-adapter types. This makes the classes hard to read and keeps them tied to that private copy. They should compile and run against the standard AndroidX data binding library instead, with the same behaviour: the same dirty-flag handling, include handling and text binding. That way they can be maintained like any other AndroidX binding, and the private runtime can eventually go away.

LoanAccountBindingImpl extends a ViewDataBinding whose API I can barely read. The constructor maps views with the static `t(...)`. The include table is a `ViewDataBinding.d_2` whose arrays `a`, `b` and `c` hold the layout names, indexes and layout ids for slot 1. The included `summaryBinding` is linked back by writing its field `p` directly. After that, `q()` resets `mDirtyFlags` to 0x8, invalidates the include and calls `V()`. `m()` reports pending work from either binding. The view-model setter ORs in 0x4 and then calls `f(3)` and `V()`. `J` dispatches field changes, with case 0 going to the include. `h()` snapshots the flags, pushes `description` through `BindingAdapters.bindText` when 0xc bits are set, and always finishes with `summaryBinding.i()`. The component type is the app's own `BindingComponent`.

None of this is wrong in itself. The need is that it is written against an app-local runtime, not against `androidx.databinding`. I want every one of these calls expressed with the library's real names. `t` becomes `mapBindings`, and `d_2` becomes `IncludedLayouts` with its `layouts`, `indexes` and `layoutIds` arrays. `q`, `m`, `h` and `J` become the overrides `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. `f` becomes `notifyPropertyChanged`, `V` becomes `requestRebind`, and the constructor takes a `DataBindingComponent`. The text binding moves to `TextViewBindingAdapter.setText`.

Two spots need more than a rename. The back-link from the include is a direct write to another binding's field. The library does not expose that field, so I use its `setContainedBinding` hook, which is meant for exactly this. The trailing `summaryBinding.i()` inside `h()` is, as far as I can tell, the step that runs the include's pending bindings after the parent's own views. I map it to the static `executeBindingsOn(summaryBinding)`. An alternative is to keep the local runtime and add readable aliases on top of it. I reject that: it keeps two runtimes alive and keeps the duplicate adapter types. Switching directly is cleaner.

I keep the behaviour exactly as it is. `invalidateAll` still assigns 0x8 rather than ORing it in, and still invalidates the include. The setter still sets 0x4 and notifies property id 3. `executeBindings` still guards the text on mask 0xc and still runs the include on every pass, even when no bits of this binding were set. The constructor still null-checks the include before linking it. The three overridden methods keep using `summaryBinding` without a check, because the include at slot 3 is required. I also want to confirm that the library's `setText` behaves like the old `bindText` for null and unchanged text. That is probably the case, but I have not verified it.

This change cannot land alone. LoanSummaryBindingImpl, ProfileFormBindingImpl and LoanItemBindingImpl need the same treatment. The form binding's watchers become `InverseBindingListener` and read the fields with `TextViewBindingAdapter.getTextString`. The item binding's `c_2` and `b_2` imports are replaced as well. The abstract bases, such as LoanAccountBinding and ProfileHeaderBinding, probably have to extend the AndroidX `ViewDataBinding` and accept a `DataBindingComponent` in their constructors; that needs a look. Once nothing imports the local package any more, it can likely be deleted.

A test should inflate the loan account layout with its include and bind a view model. It should check three things:
- `hasPendingBindings` is true right after construction, and true again when only the include is invalidated.
- After `executePendingBindings`, `accountText` shows the description and the summary views are populated.
- Setting the view model notifies property 3 and schedules a rebind.

A small test on the form binding should confirm that typing into a field updates the user through the holder, and that nothing is written when there is no holder.